The Schedules page lists one row for every schedule object on the server. A job made of several objects therefore shows its rule-less extra objects (the CREATEBATS, STARTASYNCS and similar parts) as separate, confusing rows, both in the full list and when filtering by volume. Those parts should be hidden, since the job's main row already stands for them.

Editing a snapshot schedule also opens the rule dialog with whatever volume happens to be selected in it, so saving can attach the schedule to the wrong volume. The dialog should open with the schedule's own volume selected.

Right now `initValue` clears the schedule and event models and then adds a row for every `Schedule` of every `ScheduleMgr`. The volume filter does the same for every schedule that passes `isScheduleOfVolume`. A multi-object job stores its rules on one object only. The further objects have an empty `rules` list, yet each still gets its own row keyed by agent IP and uid. The cleanest fix is to skip any schedule whose `rules` is empty, in both places. The group's main row is what the user edits, and it already describes the job, so nothing is lost. Checking `schedule.rules.isEmpty()` is simpler and more robust than matching on `bu_type` names. It does not depend on keeping a list of "follower" types current.

The edit problem is in the edit action. It calls `parent.getRuleDialog().showSchedule(key, 1)`. The rule dialog saves for the row selected in its own volume table (`getVVTable()`), and nothing sets that row to match the schedule. So before showing the dialog I select the right row.

The schedule's `targetAuth.pwd` holds the uid of the snapshot container. I resolve it with `ToolLib.getBASObject`, then take `getOwnVirtualVolume()` to get the BAT. Next I walk the table rows, split column 0 on "/", and resolve each with `ToolLib.getVirtualVol`, comparing by identity. I clear the selection first so a stale row never survives. When the container or volume cannot be resolved, the table is therefore left with nothing selected rather than the wrong volume. `changeSelection(i, 0, false, false)` replaces the selection, so if two rows ever resolved to the same BAT, the last one would win.

If `pwd` is not numeric, `Long.valueOf` throws. The surrounding `catch (Exception)` logs it, but the dialog then does not open for that schedule. That needs a look for non-snapshot types that reach this branch.

I also make `initValue` synchronized. It is public and called after edits and from refresh paths, probably from more than one thread. Two overlapping runs could interleave `setRowCount(0)` with `addRow` and leave duplicate or partial rows. Serialising the refill is the smallest guard. Moving everything onto the event thread would mean auditing every caller.

Tests should pin down several things. The full schedule list contains only schedules with rules. Selecting VV-1 in the volume selector leaves exactly the rule-bearing rows for that volume, for example the two "Nightly SI" rows. After the edit action, the rule dialog's volume table has the schedule's volume selected. A two-volume snapshot job should show no CREATEBATS row even though its server holds CREATEBAT, CREATEBATS and DELBAT objects.